The camera screen can crash. Tapping capture before the camera has finished binding can crash the app, and so can opening it with no photo type supplied. When processing a captured frame throws, the frame is not cleanly released. Capture should fail quietly in these cases and never crash.

Right now the capture handler checks only that getContext() is non-null before it calls imageCapture.takePicture. imageCapture is probably assigned only after the camera provider future resolves and the use cases are bound. A tap that arrives before that, or after binding fails, dereferences null. Adding imageCapture to the same guard is the smallest fix. I prefer it to disabling the button until binding completes, which would mean state wiring elsewhere. photoType has no default, so any code that branches on it probably breaks when the argument is missing. Defaulting it to "ID" gives a sane fallback, but I still need to check whether the fragment arguments already set it.

Inside onCaptureSuccess the catch block only logs with Timber and then falls through. The later code then runs on a half-processed result and releases the proxy afterwards. I close the ImageProxy right in the catch and return, so the buffer is freed exactly once and nothing downstream runs. A test should cover three cases: a tap before binding does nothing, a missing photoType behaves as ID, and a processing exception closes the image once without going on.